Several local variables and parameters in the traceroute and discovery code are misspelled, e.g. "setttingsDataTable" and "traceertTimeoutF". The typos make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In TracerouteService, the settings are read from V_TRACEROUTE_SETTINGS into a local named setttingsDataTable, with three t's, and passed to the TracerouteParameters constructor. That constructor uses the same misspelling for its parameter. The service definition has traceertTimeoutF and resolvHostsF, and GenericTcpDiscoverableService.check has an awkward retries1Count parameter. These are all cosmetic. A search for "settings" misses the misspelled names, and a reader stops to wonder if the odd spelling means something.

I rename only locals and parameters: settingsDataTable, tracertTimeoutF, resolveHostsF and triesCount. Java parameter names are not part of method signatures, so callers and overrides need no changes. The field keys, such as "timeout" and "packetsPerHop", and the variable and constant names stay as they are, because renaming those would change stored settings. Every use of each name has to be renamed together or the code won't compile. No new test is needed beyond the existing traceroute behaviour still passing.